When D3Main fails to start, for example because the effects or spells file is missing or malformed, the process still exits with status 0. A broken spells or effects file also exits silently, with nothing printed. Scripts and CI that launch the program cannot tell a failed start from a normal one, and users get no hint of what went wrong. A failed start should print the cause and end with a non-zero exit status (1). There should be a test that pins this down by launching the program as a separate process.

Right now D3Main.main catches any exception from startup. It prints the stack trace and message to System.out, then calls System.exit(0). D3Controller is worse for effects and spells. Its catch blocks call System.exit(0) with no output at all, so a non-numeric fatigue value dies silently with a success status. The root cause is simply the hard-coded status 0 and the swallowed exceptions.

I'll change all three exits to status 1. In the two D3Controller catches I'll print the stack trace before exiting, so the NumberFormatException from parsing fatigue shows up. I'll leave the paths, schools and items loaders alone. The comments there already describe them as behaving differently, and this task is about effects and spells. I'll also dispose the display after the event loop ends, so a normal shutdown releases SWT resources. I'm not rethrowing from D3Controller instead, because its callers' handling would need a look first. Exiting with 1 in place is the narrowest fix.

Since the code calls System.exit, the test can't run it in-process. I'll start a fresh JVM using java.home and the current class path, with the working directory set to a temp folder. Output goes to a log file, and I wait up to 60 seconds. First case: an empty folder, where the log should mention effects.xml and the exit should be 1. Second case: a copy of the real resources/model/magic folder, with spells.xml changed so that "<fatigue>10</fatigue>" reads "ten". The log should then contain NumberFormatException, and the status should again be 1. This relies on spells.xml containing that exact fatigue text.